The public-key pinning test in HttpRequestTest builds its own HTTPS mock server by hand, repeating what the shared LocalServer helper already does, only to bind it to a different loopback address. Library tests should obtain every local server, plain or HTTPS, on whatever host they need, through the one shared helper. That keeps the TLS setup in one place.

Today LocalServer.start(https) creates a MockWebServer, turns on HTTPS with BoardServer.tls() when asked, and calls start() with no arguments, so the host is chosen implicitly. requestPinsTheServersPublicKey needs a server on 127.0.0.2, an address the certificate does not name. It therefore creates a MockWebServer itself, calls useHttps, and starts it on that InetAddress. For this the test imports BoardServer and InetAddress only to copy the helper. I'll give start a host parameter and have it call server.start(InetAddress.getByName(host), 0). The pinning test then becomes a single call and drops both imports.

I prefer a required parameter to an overload so that every caller states its host. That means the url helper in HttpRequestTest and NetworkConnectTest's setup now pass "localhost". Passing it explicitly probably matches the old default binding closely enough for those tests. Port 0 still lets the system choose a free port. The enqueue calls stay the same, and so do the assertions: a null result from Request and an IOException from httpUpload when only the key matches on an unnamed host.